The compact note item binding, like the other view bindings in the app, does not use the standard androidx data binding API. Its inflate helper calls an unclear method with an unclear component, and it exposes its bound note and click listener as public mutable fields. I want these bindings to work against the normal library calls, with the bound variables kept internal and readable through getters.

Right now NoteItemCompactBinding keeps `clickListener` and `note` as public fields that NoteItemCompactBindingImpl writes directly. Its static `inflate` casts the result of `ViewDataBinding.a(...)` for layout 2131427400, passing `e.k.g_2.b` as the component. The Impl classes use the same unclear names: `a()`, `c()`, `d()`, `a(int)`, and `e.k.f_2` as the component type. I'll switch to the library's own entry points. `inflate` becomes the typed `inflateInternal` with `DataBindingUtil.getDefaultComponent()`, so the explicit cast goes away. The fields become protected `mClickListener` and `mNote`, each with a getter, so outside code can read them but can only change them through the setters, which also mark the dirty bits and request a rebind.

This has to land together with the Impl classes. They need to move to `executeBindings`, `hasPendingBindings`, `requestRebind`, `notifyPropertyChanged`, `setRootTag` and `mapBindings`, and to take `DataBindingComponent`. Any caller that still reads `.note` or `.clickListener` directly needs a look. A test should inflate the item and confirm the binding returns the same note and listener that were set. It should also check that `hasPendingBindings` reports true after `setNote` until the bindings run, and that a null note leaves both text views empty.